The element help screen passes bare integers as the flags argument to HtmlCompat.fromHtml when it renders unit labels: the picometre labels and the m³/Kg and m³/mol susceptibility units. A reader cannot tell which HTML parsing mode each label uses without looking up the numbers. The same kind of magic numbers also appears in other screens. The wanted outcome is that every label states its mode by name and renders exactly as it does today.

Right now picometer, covalentRadius and the two susceptibility labels call HtmlCompat.fromHtml with 0, and vanderwaalsradius calls it with 63. In HtmlCompat, 0 is FROM_HTML_MODE_LEGACY and 63 is FROM_HTML_MODE_COMPACT, the value with all the separator flags combined. I swap each literal for its named constant. The values stay the same, so parsing behaviour stays the same. I also keep the mismatch where vanderwaalsradius gets COMPACT and the other picometre labels get LEGACY. It is unclear whether that difference is intended, and making all of them match could change how block spacing renders. That is a separate decision and should not ride along with a readability cleanup. The HtmlCompat import already in the file covers the constants, so no new import is needed.

This is part of a wider sweep that replaces magic numbers with named constants. Elsewhere that means Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for the ColorDrawable 0, GravityCompat.START or Gravity.START for 8388611, and View.VISIBLE for 0. Those files need imports added, and two of them need their explanatory comments trimmed. The test I care about is that each label's rendered Spanned text, including the superscript "3" inside small, is identical before and after the change. A simple check compares fromHtml output for each string under the old integer and under the named constant.